The transaction listener callbacks in HistoryDeleteModel and the other history, favorite and subway models are typed with an unclear single-letter class, `b`, from package `n`. They should use Retrofit's real `Call` type, so that the signatures are readable and line up with the networking library the models depend on.

Right now HistoryDeleteModel implements ITransactionStatusListener with onTransactionStarted, onTransactionFinished and onTransactionError. Each takes a parameter of type `b`, imported from `n`. The name is unclear and says nothing about what the call object is. The bodies in this class are empty, so behaviour here does not depend on the type. The real issue is that the interface and every implementer must agree on the parameter type. Changing one file alone would stop it compiling.

So I change the interface's import to retrofit2.Call and update all implementers together. That covers the history add, search and route models, the favorite update and commute-sync models, SubwayMapDownloader, and probably others that still need a look. Callers that pass the call object into these listeners also need checking, to be sure they hand over a retrofit2.Call. I keep the raw `Call` rather than adding a generic parameter, so the interface shape stays the same. A compile of the whole project is the main check. A small test could confirm that the listener methods receive the same Call instance the transaction runs.